The Likes and Notes fragment has fallen out of step with the code around it. Its calls into the navigation layer, the shared compose action type, the premium and locked view models, and the view-profile arguments use shapes those pieces no longer have, so the screen no longer builds. The fragment should again open the reveal-notes, premium and locked screens, return to swiping from the premium screen, go home or give feedback when asked, and open a profile with the right flags from an admirer card, a note, or the user's own card.

Today the fragment moves between its compose screens by passing destination objects such as RevealNotesScreenDestination() straight to composeNavController.navigate. Each call is guarded by a check that the current destination's route does not already contain that screen's route name, so a relaunched effect does not stack the same screen twice. The navigate overload the fragment uses expects a route string. So I keep the guards as they are and pass each destination's route. The "contains" checks still work because they compare against those same route strings.

The compose actions come next. handleComposeAction matches on sealed subclasses like ComposeActions.BackToSwiping and ComposeActions.OpenPhotos, some of which carry data. ComposeActions is now a plain set of constants, and only BACK_TO_SWIPING, NAVIGATE_HOME and GIVE_FEEDBACK have a job here. I match those three and let everything else fall to the empty branch. The branches for view profile, photos, dating tips, share and dislike go away. Whether those flows are still reachable from the screens that used to send them needs a separate look. I don't want to assume they are.

The premium view model no longer exposes onClickAction. Its back-to-swiping tap lives on its own holder, backToSwiping. I observe that holder, and when its unwrapped value is non-null I hand BACK_TO_SWIPING to the same handler. That keeps one path for leaving to the swipe stack instead of calling backToSwiping directly from the effect. The effect is keyed on the observed value, so a fresh event relaunches it. The null check keeps the first composition, when nothing has been posted yet, from navigating. The locked view model's onClickAction is gone too, so I drop that observer. How the locked screen now reports its taps still has to be checked, so its buttons are not left silent.

The view-profile calls are the most delicate part. The three openViewProfile sites build arguments through MobileNavigationDirections with names like viewProfileIsLink, viewProfileIsMutual and admirerToSwipeOn. The profile action's arguments are now generated on this fragment's own directions class, with different names. For the admirer card I pass isLoggedInUser, isMatched and isSameGender as false, keep isAdmirer, set canSwipe true, and carry the admirer as userExtra. The shared-trait count goes in as sharedTraitsCount, and the two tag lists become sharedTags and otherTags. For a note I pass isFromBoost from the caller and mark isFromNoteTab in place of the old ignoreSimilarScore. The own-card path used viewProfileIsLink true. It now becomes isLoggedInUser true with canSwipe and isAdmirer false, so the profile opens without swipe controls.

Edge cases follow from this. A null admirer id still falls back to an empty string. The premium holder can emit while the fragment sits behind another screen, and the effect only runs while composed. The route guards still depend on substring matches, so a route whose name contains another's would block navigation. The routes in use do not overlap. Neighbouring code is moving the same way: the like-history fragment switches to its own directions with the same argument names, the note list calls GoldNoteItem through its Content helper and calls NoteItemContent by invoking it directly with the item scope, and GoldNote.toNote fills the renamed Note fields. This fragment has to agree with all of them.

Tests should pin down four things. Each of the three constants reaches its handler, and every other value does nothing. A single premium back-to-swiping event leads to exactly one backToSwiping call. Navigating while already on a screen's route is a no-op. And each of the three profile entry points builds the arguments it should, especially canSwipe, isLoggedInUser and isFromNoteTab, because the profile screen's behaviour depends on those flags.